When text is pasted from the clipboard without recording an undo action (the paste called with the undo flag set to false), the target cells stay unchanged. The values should still be written, just without an undo entry, so callers that skip undo actually get their paste.

In the string paste path, all value writing happens inside the isActionEntry branch. That branch takes a before snapshot of each sheet, writes the values, takes an after snapshot, and adds an ActionStringPaste. When isActionEntry is false nothing is written. The existing comment even says values are written only on that path. So pasteFromClipboard(false) with a STRING clipboard object quietly does nothing. I could move the write loop out of the branch and wrap only the snapshots and the addAction call, but that would break up the before/write/after order the undo action relies on.

Instead I'll add an else branch that runs the same loop over targetSize. It calls setCell on sheet j % sheetSize with insertedString.elementAt(j) and targetCellList.elementAt(j), inside its own try/catch so an exception still just stops the writing. I'll also update the comment. A test should paste "x\ty\n" into (2,5) with the undo flag false and check that "x" and "y" land in (2,5) and (3,5).